The home navigation bar does not fit together with the rest of the UI code. Its tap listener still expects a result-wrapper return type, while the click events and the selection consumer now deal in Kotlin's Unit, so a tap can fail on a cast instead of switching sections. The bar also refers to its four buttons through binding field names that probably do not match the binding class. Tapping Feed, Sources, Favorites or Settings should reliably select that section, update the icons and notify the listener.

Right now CustomNavBar stores its listener as an ItemTapCallback whose second type argument is ActivityResultWrapper, and setOnItemTapListener takes the same type. In the constructor it pulls four ImageButtons out of a PriceCardBinding through the fields action, extra, image and table. It subscribes a NavBarSelectionConsumer to each button's clicks with index 0 through 3. setSelectedItem then swaps the active and inactive drawables on those same four fields based on the HomeSection passed in.

The problem starts in the consumer. It casts each emitted object to a result-wrapper type before selecting FEED, SOURCES, FAVORITES or SETTINGS, and its own comment warns that anything else throws ClassCastException. What ViewKt.clicks emits is probably Unit, so that cast would fail on a tap. I am moving the consumer to the plain rx Consumer interface and casting to Unit. The nav bar's listener type has to follow, or the consumer and the bar disagree about what the callback returns. SplashyToolbar is making the same move, from its Action of the wrapper type to Function0<Unit> for the info button, so Unit becomes the common "nothing to return" type for these view callbacks.

The binding field names are a second mismatch. The PriceCardBinding class probably exposes roundBottomImageView, priceTextView, cardImageView and discountPriceTextView rather than action, extra, image and table. I will point both the click wiring and setSelectedItem at those names. The order has to stay the same in both places: the first field is FEED (index 0), the second SOURCES (1), the third FAVORITES (2), the fourth SETTINGS (3). That keeps the consumer's index mapping and setSelectedItem's icon mapping in agreement. The odd names are awkward, but renaming the binding class is a wider change than this fix needs. A short comment would help later readers, and I need to confirm which constructor argument lands in which field before I trust the order.

I considered keeping the wrapper type and making clicks emit it. That would push an unrelated result type into a plain view click stream. It would also leave the nav bar out of step with the toolbar, so Unit is the simpler fit. For the same reason I keep the cast in the consumer, now to Unit, rather than dropping it. If something other than Unit ever reaches it, it still fails loudly.

Other code is affected. Every caller of setOnItemTapListener, probably the home screen, has to supply a callback returning Unit. Any Kotlin lambda there was likely already returning Unit implicitly, but each call site needs a check. The same goes for callers of setInfoButtonAction. I should also search for any remaining imports of the old wrapper type so nothing compiles against two different classes. The constructor still only stores the selected value without touching icons, so the icons stay default until setSelectedItem runs. That behaviour does not change.

A test should tap each of the four buttons and check three things: selectedItemType becomes the matching section, the matching button shows its active drawable while the other three show inactive ones, and the listener receives that section. It should also cover a tap with no listener set, which should still update the selection without crashing. A separate check should call setSelectedItem directly for each HomeSection and confirm that exactly one button shows an active icon.